Drawing calls in BubbleRenderer pass bare integer anchors such as 3 and 6, and so do several other components. Readers cannot tell what alignment is meant without working out the bit values. The anchors should be spelled with the standard Graphics constants, and rendering must look exactly the same.

In BubbleRenderer the right icon is drawn at width - 2 - 8 with anchor 3, and the left icon at margin m with anchor 6. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 means HCENTER | VCENTER and 6 means VCENTER | LEFT. The comments near these calls say "do not alter y or h", and that only makes sense for vertically centered images, which the named constants show plainly. I replace each literal with its named OR and import javax.microedition.lcdui.Graphics. The values stay the same, so the pixels stay the same.

I could add local constants instead, but the platform names are the ones J2ME readers already know. The same cleanup applies to the other components that use literal anchors: 10 becomes VCENTER | RIGHT, 24 becomes TOP | RIGHT, 4 becomes LEFT and 8 becomes RIGHT. I leave anchor 0 alone. A test, or a screenshot comparison, should confirm that each constant expression equals the old integer, so the icon placement and the m offset do not move.